The helper base class that lets one delegate run inside an activity, a framework fragment or an androidx fragment exposes methods with odd numbered suffixes: getActivity3, findPreference2, getResources2, setContentView2, getString2, onCreate2 and others. Delegate code such as the language settings screen is hard to read and easy to get wrong, because it looks like the normal Android API but isn't. We want the helper's methods and callback to carry the plain names Android developers already know. Delegates should read like ordinary activity or fragment code, with no change in behaviour.

Today LanguageSettingDelegate extends ActivityFragmentHelper and overrides onCreate2. In it, it inflates R.xml.setting_language, calls setContentView2 with the preference_screen layout, reads EXTRA_FROM from getActivity3().getIntent() to pick the "from" tag for the LogAgent event, and attaches itself as click listener to the language checkboxes through findPreference2. Later it uses findPreference2 again to move the local-language entry into SETTING_KEY_LANGUAGE_PANEL_LOCAL. It uses getPreferenceManager2 in onDestroy and in the click handler. The one-time tip dialog is built with getActivity3 and getResources2. Each of these helpers except getActivity3, which returns the stored activity directly, switches on hostType and forwards to the right host, or throws UnsupportedOperationException for unsupported hosts.

The problem is only naming. It is unclear why the suffixes 2 and 3 exist. They carry no meaning a reader can use. Mixing them with the unsuffixed startActivity, which already forwards to startActivityForResult2, makes the class look inconsistent. Anyone writing a delegate has to remember which variant to call. The behaviour of every method is fine and must stay as it is.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. Since ActivityFragmentHelper is a plain abstract class and not an Activity or Fragment, names like getActivity, getResources, findViewById or getSystemService should not collide with inherited framework methods. I still need to check each subclass for a method it already declares under one of these names with the same signature. That includes getString, which is public and takes a varargs Object array. A clash there would silently turn into an override.

The rename has to reach every caller at once, or the build breaks. That means the abstract onCreate2 declaration in the base class and whatever host code invokes it. It also means the other delegates, such as HelpSettingDelegate, and the helper classes that reach into a delegate from outside, like PurchaseResultTask with task.delegate.getActivity3() and getString2. The internal call in startActivity must now go to startActivityForResult. The Javadoc on the helper methods talks about host behaviour, not names, so it can stay. I'll search the project for every remaining occurrence of the old suffixed names, including the variants I don't touch in this screen, like findViewById2 and getSystemService2.

Several edge cases are worth keeping exactly as they are. findPreference and getPreferenceManager return null for hosts that cannot hold preferences and throw for androidx hosts. setContentView is ignored by framework fragments and calls Util.initContentView for activities. startActivity still passes request code -1. In this delegate, the loop over languageKeys dereferences the looked-up preference directly, and catecory_others.removeAll() runs without a null check. A rename doesn't alter either, and both depend on the keys existing in setting_language.

For verification, this is a pure rename, so a clean compile is the first check. A test should pin down the behaviour that flows through the renamed calls. With EXTRA_FROM set to 1, the "from" tag is "capture". Otherwise it is "general", and it is empty when there is no intent. The checkbox listeners are attached only while KEY_FIRST_DISPLAY_LANGUAGE_SETTING_TIPS is false. The tip dialog sets that flag and then appears once. onDestroy still applies the languages from the preference manager's shared preferences. Running a delegate under an androidx fragment host should still raise UnsupportedOperationException from the preference helpers.